Appliance provisioning in the Ayla start screen has two problems. First, the Wi-Fi network callback used to join the appliance's access point is never released. It stays registered after the screen is closed, and it can be registered again on a retry. That leaves stale callbacks reacting to network changes and may run into the system's limit on callbacks. Second, when the appliance reports no DSN, the app shows the "No DSN" alert but still saves model and serial data under an invalid key and goes on to the home-network step. Provisioning should stop cleanly at that alert.

Today `networkCallback` is passed to the connectivity manager in two places. On Q and later it goes to `cm.requestNetwork` with a Wi-Fi network specifier. On the older path it goes to `cm.registerNetworkCallback` after the appliance network is added. Nothing ever unregisters it. `onDestroy` only unregisters from `EBus`. So once the activity is gone, the callback can still fire `onAvailable` against a dead activity. If the connect path runs a second time, the same object is handed to the manager again while it is still registered, which the framework probably rejects or treats as a duplicate.

I'll add one small private helper that calls `cm.unregisterNetworkCallback(networkCallback)` and catches `IllegalArgumentException`, which is what gets thrown when the callback isn't currently registered. I'll call it just before each `requestNetwork` or `registerNetworkCallback` call, so every attempt starts from a clean state, and again in `onDestroy`. I could keep a boolean to track whether the callback is registered, but then that flag has to stay in sync across two registration paths and the teardown. Catching the exception is simpler, and it also covers `onDestroy` running before any registration happened. For a request made through `requestNetwork`, unregistering also releases the requested network, which is what I want when the screen goes away.

The DSN issue lives in the status subscription. The model and serial get written under `stat.dsn.toString() + "M"` and `+ "S"` before the DSN is checked. A null DSN becomes the string "null", so the keys end up as "nullM" and "nullS". After the null-or-empty branch shows the alert, logs to Bugfender and Slack, and records the analytics event, execution simply continues and starts `AylaSelectHomeNetwork` with a bad DSN. The existing comment even says it does that. I'll add `return@subscribe` at the end of that branch, move the two `SecSharedPrefs.putString` calls below the check, and update the comment to say the flow stops at the alert. The alert's OK button still finishes the activity, and the empty ssid/pass block stays as it is.

A test should check four things. A status with a null or empty DSN must not start the next activity and must not write the "M" or "S" keys. A valid DSN must still write both keys and navigate. Destroying the activity must unregister the callback even if it was never registered, without crashing. Triggering the connect path twice must leave exactly one active registration.